ClickHandlers exposes its listener factories in terms of the opaque types q_2, g0_2 and w_2. Callers working with Scala's standard function types cannot easily pass actions in. The signatures should use the standard zero- and one-argument function types returning unit, so the rest of the UI code lines up.

Right now clickListenerFromAction takes a q_2<w_2> and wraps it in a ClickAction that drops the clicked view. It then hands that to clickListenerFromViewAction, which takes a g0_2<View, w_2> and builds a FunctionClickListener. Those names are unclear. Elsewhere in the project they are being replaced by scala.Function0, scala.Function1, BoxedUnit, Option and AbstractFunction1 at the same spots: MediaControllerHost, DownloadMapper, ConditionalTask, DelayedTask, WidgetHelper. Keeping the old names here would leave this file as an island that callers must adapt around.

So I switch the imports and both parameter types to Function0<BoxedUnit> and Function1<View, BoxedUnit>. The bodies stay the same. ClickAction's constructor and FunctionClickListener's constructor probably still expect the old types, so both need a look and likely the same change. Their apply methods should become apply returning BoxedUnit.UNIT. Callers passing actions into these methods also need checking. A test should confirm that clicking runs the zero-argument action exactly once and passes the view through to the one-argument action.